Every screen test class in the app carries its own copy of the same helpers: a loop that idles the main looper until a condition holds, a "take the next started activity" call, a text-view finder and a login-through-the-screen routine. The copies have drifted. They use different time budgets, some advance the clock and some don't, and some declare InterruptedException while others wrap it. A fix in one copy never reaches the others. I want one shared set of these steps that the login, home, mine and institution tests all use, so they wait and log in the same way.

Right now the teacher-account test has its own `waitFor`. It loops up to 150 times while the condition is false. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper, so posted delays come due, then sleeps 20 ms. It finishes with a plain `idle()`. `nextRouted()` returns `getNextStartedActivity()` straight away, without waiting. `openProfile` logs in with "teacher"/"123456", waits for `isFinishing`, and calls `nextRouted()` only to throw away the main-screen intent before it routes to `/login/EditInfo`.

The other classes do the same job in their own way. The institution test has `until`, which runs 250 rounds of `idle()` only, and a `started(cls)` that waits for the intent and asserts it. The home test has a `waitFor` that declares InterruptedException, a `next()` that asserts non-null, and a private `find`. The user-centre test has an `await` that runs 100 rounds. The budgets, the time handling and the exception handling all differ, and each copy has to be fixed on its own.

The cause is plain duplication, so I'm moving these steps into one shared `AppSteps` class. It will hold `await`, `started`, `find`, `fragment` and `login`, and every test imports them statically. I thought about turning `waitFor` into a base test class, but the tests already extend nothing and run under `RobolectricTestRunner`. Static helpers keep them that way and read the same at each call site.

`await` has to cover the strictest user, which is this file. Some waits may depend on posted delays, so the shared loop should advance the clock as `idleFor` does here, not only drain the queue. It should turn InterruptedException into an AssertionError, so that `home()` and the rest can drop their `throws` clauses. When the budget runs out it should return quietly, as the login, home and institution copies do, and let the assertion that follows report the failure. `started()` should wait for an intent to appear rather than read it once. The institution test's `is` still asserts that the intent is non-null and names the right class, so `started()` probably just returns whatever is there, possibly null.

Login differs between the two apps: `LoginActivity` for teachers and `LoginJGActivity` for institutions. So the shared `login` takes the activity class and the account. It should return the intent of the screen opened after login, which means that intent is consumed. In `openProfile` I ignore the return value, and that matters: the next `started()` must return the EditInfo intent, not the main screen. The password drops out of the call, so the shared step has to use the same "123456" this file passed. The file's own `login(account, password)` stays for the tests that check wrong credentials, the new account "newteacher"/"abc123", and the reset password "newpass1". Those tests still wait on `isFinishing` with `await`.

All the `waitFor` calls here become `await`. The `nextRouted()` calls change to `started()`, and the `Duration` and `BooleanSupplier` imports go. The other test classes need the same treatment. The existing tests are what pin this down. The school search case is the sensitive one: it has to wait for the full first page (count > 1) before searching, then for exactly one row. The profile case must still land on `UserInfoEditFragment` with the adept field filled. If these, and the home, mine and institution flows, pass unchanged on the shared steps, the consolidation holds.